The background thread classes that call the API report their outcome to a Handler through Message.what using the bare numbers 1, 2 and 3, meaning success, failure and offline. The same numbers are repeated in every class, and the handlers have to match them. Nothing ties the sender to the receiver, and nothing explains what a number means. We want these outcomes expressed as shared, named values in one place. Threads and handlers should then agree by name, the code should read clearly, and a change to the meaning can't drift between classes.

Today GetEquipmentEventTypeThreads sets myMsg.what to 1 when the call succeeds. In that case it also puts the response body in obj and refreshes the local table. It sets 2 on an HTTP error or on onFailure, and only onFailure also puts the onFailure string in obj. It sets 3 when the network is unavailable, and then obj holds the DAO's local list. The other thread classes, such as SetTravelCanceledThreads, PostPhotoThreads, CloseEquipmentEventThreads and PostEventThreads, use the same three literals with the same meanings. The contract exists only by convention.

I'll put ID_SUCCESS, ID_FAILURE and ID_OFFLINE on ResponseWrapper in the api utils package and import it in each thread. That class already sits next to the API layer and fits better than constants copied into each thread. An enum would be awkward because Message.what is an int, so int constants keep the Handler API as it is. The values must stay 1, 2 and 3. Handlers that still switch on the literals then keep working while they are moved over. Those handlers still need a look and should eventually use the same names.

Behaviour must not change. The payload rules stay as they are: the body on success, the error string only from onFailure, the DAO list when offline. A test should check that each path still sends the same what value and the same obj type as before. Most important is that the offline path's obj is still the local list and not a response body.